Error exits throughout the cleanup tool pass bare integer codes such as 4 for "couldn't get system info" to ErrorMessage.EXIT_ErrorMessage. Readers can't tell what each number means without looking up the table, and codes can drift between callers. Every call site should state the failure by meaningful name instead.

In AccessRights, the method that reads the user id from a spawned process calls ErrorMessage.EXIT_ErrorMessage(4, "Cleanup Tool") in two places: when readLine returns null and in the catch block. The same literal 4 is used in CleanListLoader when reading KERNEL_RELEASE fails. Other callers use 0, 1, 2, 3 and 5 for properties, list-directory, empty-list, header and restart failures. The numbers carry no meaning at the call site. The ErrorMessage class is the natural home for named codes, so I refer to ErrorMessage.FAIL_GET_SYSTEM here rather than defining a local constant in each caller.

The control flow stays as it is. Both paths still exit with the same message index and title, and the function still returns m_iUser afterward if the error call returns. The named code must keep the value 4, so the message selection is unchanged. I'll need to check that the ErrorMessage constants exist with the right values before switching callers. A test should confirm that each failure path still produces the same message it did with the literal.